In RealmActiveActivity, the background call that fetches realm info builds its web service client with a fully qualified class name (com.welroto.churchlife.webservice.ApiAccounts), even though the declared type is plain ApiAccounts. This is inconsistent and noisy. The construction should use the short name so the code reads cleanly.

When RealmActiveActivity fetches realm info, it gets the GlobalState instance and AppPreferences, then constructs an ApiAccounts client from the web service URL, config.APPLICATION_ID_VALUE, the site number, the user name and the password. The variable's type is written as plain ApiAccounts, but the constructor call spells out com.welroto.churchlife.webservice.ApiAccounts. The short type name on the declaration probably means an import for that class already exists, so the full qualification buys nothing; I still need to check the file's imports to be sure it resolves to the same class and not to some other ApiAccounts.

The fix is to use the short name in the constructor call. The arguments, the turnOnCheckForMissingNetwork call and the getRealmInfo call stay as they are, so behaviour does not change. Nothing here calls for a new test. A build that compiles and an unchanged realm-info fetch are enough to confirm it.